The scheduling form still reads its cell border and the current session from the general settings holder, while other panels (the agent dispatch, test case editor and test edit panels) are moving to read these kinds of values from the application context. The form should read and clear that state in the same place, so a cleared session agrees with what every other screen sees.

Today the form builds its main panel with a border from AppSettings.cellBorder. In the branch where no matching schedule remains and the node no longer exists, it sets AppSettings.currentSession to null, hides AppSettings.toolbarPanel and returns without computing a next start. Other panels are switching values such as cellBorder, localization, pluginVersions and traceLevel to AppContext. If this form kept clearing the old session field while other code reads the session from AppContext, the "cleared" session would quietly stay alive for those readers.

So I point cellBorder and currentSession at AppContext. I leave toolbarPanel on AppSettings, and the early return and the permission-753 gate on the button bar stay unchanged. I move field by field rather than swapping the whole class, because toolbarPanel still appears to live only on AppSettings, and some localization and hasPermission calls are left on AppSettings in the other panels. I still need to check that every reader and writer of currentSession elsewhere moves too, so there is one source of truth. A test should check that after the no-schedule, missing-node path, AppContext.currentSession is null and the toolbar is hidden.